In the game download adapter's getView, and in the other adapters, listeners and transformers that share its patterns, there are throwaway local variables that are assigned once and used once on the next line. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In GameDownAdapter.getView, a DownloadCallBack is built into a local named callassignment only so it can be passed straight to mDownloadCallBacks.put for the current info. A little further down, DownloadSettings.getInstance(context) goes into downsetting only to call isShowImage() once. Neither local is read again afterwards. The same habit shows up elsewhere. GameAdapter, DownloadClickListener and GameButtonListener each keep a single-use downsetting before calling isShowImage or canDownloadNow. InstallCallBack holds responseInfo.result in a local file. ImageTransformer and GameIconTransformer store a bitmap just to return it.

I inline each of these expressions at its one use. Call counts stay the same, so behaviour is unchanged. The DownloadCallBack is still created once per getView call, and getInstance is still called once per branch. In ImageTransformer I leave the separate BadgeBitmaps.getInstance call alone, because it may have an initialisation side effect. There's no new behaviour to test. The existing adapter and listener flows, such as download, pause, resume and icon loading, should simply keep working.